The setters for the "import" element use a differently named parameter in each ImportVO variant: xximport, xxxImport, _import or import$. This is confusing to read and to document. All ImportVO interfaces and the implementation should use a single consistent parameter name.

In ImportVOImpl, setImport(String) and xsetImport(XmlString) take a parameter named xximport. The method bodies are fine: setImport finds or adds the IMPORT$0 element and calls setStringValue, and xsetImport copies the value into the stored XmlString with target.set. The only problem is the name. The ImportVO interfaces name the same parameter _import, import$ or xxxImport. One interface's javadoc even says the setter parameter is named xxxImport because import is a Java keyword, which no longer matches the other copies. The name needs some prefix because plain "import" is reserved. I'm choosing ximport as the common spelling because it is short and has no odd characters.

This is a rename of the parameter only, and nothing about behaviour changes. Java ignores parameter names when one method overrides another, so callers are unaffected. I still have to update the uses inside both method bodies. I also have to update each interface declaration and the javadoc that mentions xxxImport. It's probably worth searching for any other generated copy. The existing tests should still pass without changes, so no new test is needed.